The one-button and two-button prompt dialogs are filled in inconsistently across screens. Some callers set the body text with `setMessage`, others with `setMessageText`, and this has led to drift and confusion about which call is correct. We want every screen that shows a `SingleButtonDialog` or `TwoButtonDialog` to set its body text through the single supported entry point, `setPromptText`. The dialogs should keep showing the same text, titles, buttons and listeners as before.

In this activity, four dialogs set their body with `setMessage(msg)`. Three are `SingleButtonDialog`s: the order-submitted dialog with "知道了", `showReselectDialog` and `showSubmitFailureDialog`. The fourth is the `TwoButtonDialog` in `showContactServiceDialog`. Other screens use `setMessageText` for the same purpose. The dialog classes are moving to one name, `setPromptText`, so that both spellings don't keep spreading. The old names will probably go away or be deprecated, so every caller has to switch. I'm only renaming the call. Titles, button text, cancelable flags and listeners such as `EditMidApprovalOrderDialogListener`, `MidApprovalDialogConfirmListener` and `EditMidDismissListener` stay exactly as they are.

I'd rather update callers now than leave the old methods in place as aliases. Aliases would keep the ambiguity alive. The same edit lands in `FlightPreOrderActivity`, `EditMidApprovalNewActivity`, `InternationalAirTicketSubmitOrderActivity` and the other screens. I still need to search the whole project for any leftover `setMessage` or `setMessageText` calls on these two dialog types. Some of those calls may be `ProgressDialog`/`AlertDialog` methods and must not be touched. The compiler will catch any call I miss once the old names are gone. A test should check that each dialog still renders the passed `msg` in its body view, including empty or long strings.